The broadcasts test in the launcher test class calls the picks "new" flag helper on the app-picks config service through its fully qualified class name, two times in one test. This is wordier than the file's other helper calls, which come in as static imports, and it keeps a class import the test needs only for that one call. The test should read the same way as its neighbors. Test behavior must stay exactly the same.

Right now the test that puts a picks shortcut on the desktop marks picks as new with AppPicksConfigService.setPicksNew(phone.app, true). It then idles the phone and checks that the top-right pixel of the shortcut's top compound drawable is 0xffe53935. After that it resets the flag with AppPicksConfigService.setPicksNew(phone.app, false). The rest of the file already uses static imports for getDefaultSharedPreferences, asList and the JUnit asserts. So qualifying this one helper by its class stands out. It also forces a plain class import of AppPicksConfigService that nothing else in the file appears to need, though I should confirm that with a search before I drop it.

My plan is to add a static import for setPicksNew, next to the other static imports, and remove the class import. I'll also shorten both calls. I'm not adding a local wrapper method because a static import is the pattern this file already follows. The arguments and their order stay the same, so the test sets the flag, idles, asserts the badge color, and resets the flag exactly as before. Any later test that relies on picks not being new still finds the flag reset.

I need to make sure no other static import named setPicksNew comes from a different class, because that would make the name ambiguous and the file would not compile. No new assertions are needed. The existing pixel check already covers the behavior, and all the test has to do is compile and still pass.